Reducer classes such as SearchSessionError implement an ad-hoc StateReducer7 contract, and its single method goes by different names across classes: reduce, transform, apply, applyTo. Every reducer should implement the project's shared partial-state interface from the UI state package under one method name, so callers treat them uniformly.

Right now SearchSessionError implements StateReducer7, and its reduce method casts the incoming State to ReportConfig. It returns ReportConfig.copy$default with this.error placed in one slot and a mask that keeps the other fields. The logic is fine. The problem is the contract. Sibling reducers name the same operation reduce, transform, apply or applyTo, which probably means StateReducer7 is not one consistent interface everyone compiles against. So I move SearchSessionError onto PartialState from com.elsalia.app.ui.state and rename the method to reduceState. I keep the body byte-for-byte, so the copy mask and argument order cannot drift.

Renaming the methods in place would still leave each class on an unclear local type, so switching interfaces is the better fix. The same rewrite applies to every other reducer. Any caller that dispatches on StateReducer7 or calls reduce still needs a look. A test should feed a ReportConfig through reduceState and check that only the error changes.